The convenience `inflate` and `bind` overloads of the `FragmentTpBankMigrationSubmitMwgBinding` class pass a null binding component. That means any default DataBindingComponent the app registers, for example one supplying custom binding adapters, is ignored for this layout. These overloads should use the app's default component, the way `DataBindingUtil` does.

Today the short overloads hard-code null as the component. `inflate(inflater, root, attachToRoot)` forwards null to the four-argument version. `inflate(inflater)` and `bind(view)` forward null to their two-argument counterparts. As a result, an app that calls `DataBindingUtil.setDefaultComponent` still gets a binding with no component when it uses these entry points. Instance-method binding adapters would then have nothing to call through. Callers can pass a component explicitly through the longer overloads, but the no-component overloads should match `DataBindingUtil`'s behaviour.

The fix is to pass `DataBindingUtil.getDefaultComponent()` in each of those three spots, and to change the comment that says a null component is passed. `getDefaultComponent()` probably returns null when no default has been set, so apps without one behave as before. The overloads that take an explicit component stay as they are. One test should set a default component and check that each short overload uses it. Another should check that with no default set, inflation still works.